The bind-phone/email screen no longer fits the account presenter, preferences and toast helpers that the rest of the account flow now uses. It calls a send-code method, a user-save method and a toast method under names those classes do not offer. Sending a verification code and saving the newly bound phone or email should work again through the shared APIs, and the screen should keep its current behavior.

Right now BandActivity sends the code through presenter.sendVerifyCode. It builds PostVisitorCodeBean with named arguments: accountType "6" plus the district-prefixed number for phone, and email plus accountType "4" for email. On success it stores the updated user with AppPreferences.saveUserBean and shows the message with ToastUtils.showToast. The sibling screens, ChangePasswordActivity, ForgetPasswordActivity and InviteCodeActivity, are moving to presenter names like resetPassword, to ToastUtils.showShort, to AppPreferences getters and setters, and to positional bean constructors. This screen has to follow so it compiles against the same classes. I'll call presenter.sendVisitorCode and AppPreferences.setUserBean, and use ToastUtils.showShort.

PostVisitorCodeBean takes its arguments by position now, the way ForgetPasswordActivity passes them: email or account first, then the type, then the phone. The phone call becomes (null, "6", "${tv_district.text} " + number), and the email call becomes (email, "4", null). The risk here is order. If I swap the email and phone slots, the request goes out with the wrong field filled, so I have to check the order against the bean's declaration. The number must keep the same district-plus-space format as the bind request, as the existing comment requires. The email-validation early return and the navigation to AccountActivity stay the same. A test should check that each branch fills the right field with the right account type, and that the stored user bean gets the new phone or email.